The discover presenter cannot be read or maintained in its current form. Its RxJava calls and disposable container go through opaque names like `io.reactivex.b.a_2`, `.a(...)`, `.c(...)` and `.d(...)`, so nobody can tell what the request chain does. It also talks to its view with methods that the discover page's view contract does not offer.

The presenter should use the ordinary RxJava API and call only what `DiscoverContract.View` defines. That way it builds against the contract and reads like the rest of the codebase. The sibling discover presenters have the same problem and need the same cleanup.

`DiscoverPresenter` keeps its subscriptions in a field typed `io.reactivex.b.a_2`. It adds to it with `a(...)` and empties it in `onDestroy` with `a()`. In `requestDiscover` it chains calls on `fetchDiscover` as `.a`, `.c`, `.c`, `.a`, `.d`. From their arguments these are two transformer steps, the two mappers and a final subscription that returns the `ApiSubscriber`. The names are unclear, and the meaning can only be recovered from what is passed in.

The view calls are a separate problem. The presenter calls `showRefreshing`, `showLoadingMore`, `showList`, `setRefreshing(false)` and `showEmpty`. The `DiscoverContract.View` it is written against instead offers `showLoading`, `showContent`, `onLoadComplete(boolean noMore)`, `showError` and `showDiscoverList`. So the presenter has to be brought in line with that interface.

I am writing the request chain in plain RxJava terms: `CompositeDisposable` for the container, with `add` and `dispose`. The chain becomes `compose` for the two `RxCache` transformers, `map` for `DiscoverCoverMapper` and `DiscoverSectionMapper`, and `subscribeWith` to get the subscriber back so its disposable can be tracked. The order of the steps stays exactly as it is.

For `onDestroy` I pick `dispose` over `clear`. Destroy is terminal, and anything added after it should be cancelled at once rather than kept alive.

The view mapping follows the contract:
- Refresh and load-more both become `showLoading`, because the contract has only one loading call.
- A successful response, and the non-empty branch of `showContentOrEmpty`, go to `showDiscoverList`.
- `onFinish` calls `onLoadComplete(false)`.
- The empty branch calls `showError`, since the contract has no separate empty state. A null or empty section list will therefore show the error state.

The success handler's `removeMessages(1)` debounce and its comment stay as they are.

The same opaque names appear in `DiscoverListPresenter`, `CountriesPresenter` and `ContestPresenter`, and they get the same treatment. That means `CompositeDisposable` with `add` and `dispose`, `compose` for `RxCache`, and in the countries presenter `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Each file needs the RxJava imports. Any other spots still using these names probably need a look too.

A test with a mocked view and API client should pin down the following:
- `refresh` and `loadMore` each call `showLoading` and start a fetch.
- A successful emission reaches `showDiscoverList` with the mapped list.
- `onFinish` calls `onLoadComplete(false)`.
- `showContentOrEmpty` calls `showError` for both a null and an empty list, and `showDiscoverList` otherwise.
- After `onDestroy`, the subscriber's disposable is disposed.